The generated message classes name the same protobuf-lite runtime pieces differently from file to file. The message base, the builder, the schema info object and the parser types each go by several names, and some are opaque. This makes the code hard to read and to cross-reference. ClientInfo should use the same shared names as the other message classes, with no change in behaviour.

ClientInfo currently extends LiteMessage, and its dispatch method takes a LiteMessage argument. The static newBuilder casts to ClientInfoBuilder, operation 4 builds a ClientInfoBuilder around DEFAULT_INSTANCE, and operation 2 returns a MessageLayout carrying DEFAULT_INSTANCE, an empty string and the field object array with SourceType.VERIFIER in it. Sibling classes like ProtoMessage, SettingsProto and VersionedItemList are moving to one vocabulary: GeneratedMessageLite as the base, ProtoBuilderImpl as the builder, MessageSchemaInfo for the schema and HashingUtils.ordinal for the operation index. So ClientInfo has to follow. I'll swap the base class and the dispatch parameter type to GeneratedMessageLite, use ProtoBuilderImpl in both newBuilder and case 4, and use MessageSchemaInfo in case 2. ClientInfo already calls HashingUtils.ordinal, so that stays.

I'm choosing a per-class ClientInfoBuilder only if it carried its own logic. I haven't checked that yet; I need to look before removing it, since the shared builder only wraps the default instance. The field array, the default instance, case 0 returning byte 1 and the throw in the default branch keep their exact values. The renamed types must exist and be referenced consistently across the project, or compilation breaks. A useful test checks that newBuilder returns a builder bound to the default instance, and that a message built and then parsed round-trips its label and optIn fields unchanged.